The recorder test replays the sent voice clip by calling a plain click on its row. A real user taps the bubble, not the row. I want the test to tap the way a user does and to save a screenshot of the sent clip. Then the check covers what the user actually does, and the screen can be looked at.

The test in RecorderViewTest records a clip and sends it. To check playback it calls row[0].performClick(), asserts that sent.playing is true, idles the main looper for two seconds, and asserts that playback has ended. A programmatic performClick fires whatever listener the row view has. It does not show that a user's touch on the bubble reaches the player. The class comment also says "row" where a user would say bubble. I want the replay to go through ChatScreen.tap so that it acts like a touch. I want a Screens.shot of the decor view, named "chat-voice-sent", taken just before the tap. This matches how the other chat tests are being reworked.

The MediaInfo registration for the recorded file and both playing assertions stay the same, so the test still checks that the clip plays to its end. I still need to confirm that ChatScreen.tap on row[0] reaches the click listener. If the listener sits on an inner bubble view, tap probably has to find that view or walk up to the clickable parent. I also update the class comment to say the tap is on the bubble.